AdCallbacks in app.wallet no longer compiles. It still refers to the ad listener and argument validator as nested members of Tracking, and it imports RewardEventReporter from app.reward.dialog under its old name. Those types have moved. The reward-ad callbacks need to build and behave exactly as before.

AdCallbacks implements Tracking.AdEventListener and calls Tracking.Validator.checkArguments before dismissing the hint sheet. Elsewhere in the same package, InterstitialShowListener already implements a top-level ad.cache.AdEventListener. AdViewCallback is moving from Tracking.FlyweightAd to ad.cache.FlyweightAd. So these nested types now look like top-level declarations in ad.cache. The argument check lives on ad.cache.ArgumentChecker, which InterstitialShowListener imports under an alias. On the reward side, CoinRewardWithdrawResultListener now calls EventReporter.reportEvent from app.reward.dialog, so RewardEventReporter probably no longer exists under that name.

I'll import AdEventListener and ArgumentChecker directly. I'll import EventReporter with an alias so the existing RewardEventReporter references in the file don't need touching, and the Tracking import can stay. The checkArguments call keeps the same argument order. The check is that the file compiles with every override still matching the new interface. It's worth confirming that ArgumentChecker.checkArguments has the same parameter list, and that onAdFailed still logs via AnalyticsLogger.